Some screens outside the avatar need the same small tag icon that the chat list shows on a conversation's avatar. There is no single way to ask for it, so each screen would have to repeat the avatar's badge-picking rules and could drift from them.

Today the badge logic lives inside the avatar view. getBadgeRes maps a conversation to a role badge, or to the pending-friend badge, which takes priority. It returns -1 when there is none. The avatar's updateBadge then probably falls back to the extra icon from IconTextHelper.getBadgeIcon. That fallback is tied to the view instance, so a caller without an AvatarView cannot get the same answer.

I want a static helper that takes a Context and a conversation and returns one resource id. It uses the same order as the avatar: getBadgeRes first, then getBadgeIcon with mode 1. It returns -1 when neither applies. getBadgeIcon can return null or 43981, and both have to count as "no icon". The meaning of 43981 is unclear, but it is treated that way here. I should check that updateBadge really uses this order and these exclusions, and then find and update the other callers that need the tag. A test should cover the pending friend winning over the extra icon, the null and 43981 cases returning -1, and a plain extra icon being returned.